The "Hold to talk" toast in the audio record listener is built with raw integer literals for its duration and gravity. A comment is needed just to explain what 48 means. Replace these magic numbers with the framework's named values, so the intent reads directly and the comment no longer has to translate.

Right now, a short press on the record button lazily creates a single toast stored on toolBox.toast and reuses it after that. It passes 0 as the duration and calls setGravity(48, 0, dpToPx(50)), with a comment saying that 48 is Gravity.TOP. Toast's 0 is LENGTH_SHORT and Gravity.TOP is 48, so switching to Toast.LENGTH_SHORT and Gravity.TOP changes no behavior. The toast still appears at the top, 50dp down, and is still shown on every short press.

Doing this needs the android.view.Gravity import. The comment should shrink to describe placement only and drop the number translation. I'm keeping the create-once-and-reuse logic as it is, because this is purely readability work. Other classes get the same treatment with their own literals for gravity, layout params, span flags and motion actions. A test should only confirm that the toast's duration, gravity and offset are unchanged.